The image helper exposes several differently named entry points for what is essentially one job: loading a URL into a view, with or without size limits, or loading a local resource. Callers must pick among them, so I want one consistent set of names used everywhere, without changing what users see.

In this blacklist adapter, each row's avatar is loaded through the cached-load helper. It passes the user's picture URL, Integer.MAX_VALUE for both width and height, and default_user_bg as the placeholder. Other call sites use an unbounded variant when they have no size, and "circle" resource variants even where nothing suggests a circle. RoomCornerView, for example, loads a sized local background that way. The names track details of how the helper works inside rather than what the caller wants. That makes reading and reviewing adapters harder.

I am renaming rather than wrapping, so the old names do not linger beside the new ones. URL loads, bounded or not, become overloads of a single request call with the same arguments as today. Resource loads share one name, and clearing becomes an explicit cancel. Here only the method name changes. The view, URL, bounds and placeholder stay the same. So do the last-row divider logic, the nickname and the confirm-to-remove click handler.

The ImageUtils implementation, and every other caller across Java and Kotlin, still needs a look. Each renamed overload must keep the old caching and resizing behaviour, and the unbounded overload must still mean no size limit. A check should pin down that the avatar still shows the placeholder first and then the loaded image.